This community post detail screen talks to EventBus, the BaseQuickAdapter comment list and the Jzvd video player through short, unclear method names: c(), q(), l(), t(), u(), u0(), x0(), and a listener parameter typed as com.chad.library.a.a.b_2. These do not match the public APIs those libraries publish, so the screen is hard to read and does not build cleanly against the real dependencies. Every one of those calls should use the libraries' documented names, with the screen behaving exactly as it does now. The rest of the app is being moved over the same way.

Right now the activity subscribes itself in initView with EventBus.c().q(this) and unsubscribes in its teardown with EventBus.c().t(this). It broadcasts follow state, comment counts and post likes with EventBus.c().l(...), carrying SelectableLabel, StringPair and TextFlag payloads. It reads comments through commentAdapter.u(). It calls Jzvd.u0() in onPause, Jzvd.x0() in onResume behind the paused flag, and Jzvd.q() in onBackPressed. The comment item listener overrides q and t with a first parameter of type com.chad.library.a.a.b_2. The intent behind each call is clear from the context and the comments around it. The names are not, and they don't line up with the EventBus, BaseQuickAdapter or JZVideo APIs the project is meant to compile against.

The mapping follows the surrounding comments. The paired calls around "订阅事件" and the "keeps this activity alive" note are register and unregister on EventBus.getDefault(). The four broadcast sites are post. The adapter list accessor is getData(). The pause and resume hooks are Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume. The back check, whose true result consumes the press, is Jzvd.backPress. The adapter parameter in both listener callbacks becomes com.chad.library.adapter.base.BaseQuickAdapter. I'll also rewrite the onBackPressed comment so it names backPress instead of q(). The comment above the resume check still mentions Jzvd.x0, and I should bring it in line with goOnPlayOnResume too.

I could have kept the odd call sites and put thin wrappers in front of the real libraries to supply c(), q() and the rest. That would leave every reader decoding what l() or u0() means, and it would spread a private vocabulary over well-known APIs. Renaming in place costs the same effort and leaves code anyone who knows these libraries can read. I'm leaving the listener's own base class, com.chad.library.a.a.f.a_2, and its q/t override names alone here, including the super.q call. Only the parameter type moves to BaseQuickAdapter, and whether those overrides still match their base class needs a separate look.

The semantics have to stay exactly the same. The null-and-empty guard in onCommentAdded must still check getData() for null before calling size(), so the empty state swaps to content only when the list was truly empty. The delete and like paths must still index getData() by the adapter position, and only the user's own comments should offer deletion. Only post likes, meaning an empty commentId, should post TextFlag. The paused flag must still block the resume call on the first onResume. Register and unregister have to stay paired so the bus doesn't hold the activity.

The same renames are going through other screens at the same time. HomepagePostFragment, TRTCDrawGiftFragment and AddressBookFragment get the same EventBus and BaseQuickAdapter changes, plus player-release and ContextCompat.getColor updates. This file should stay consistent with them. The subscribers that receive StringPair, TextFlag and SelectableLabel don't change, because only the posting call is renamed. The imports here probably already point at the real EventBus and Jzvd classes, but that is worth confirming when it builds.

A test should pin down a few things. Opening and closing the detail screen registers and unregisters once with the default bus. Following, commenting, deleting and liking the post each post the expected event with the right id and value, while liking a comment posts nothing. Long-pressing someone else's comment offers no delete. A video pauses on leaving the screen, resumes only after a real pause, and a back press while the player is in fullscreen is consumed instead of closing the activity.